Many tests that need a signed-in student repeat the same two-step sign-in by hand: start the app, then log in as student01 with a fixed password and course. This repetition is noisy and easy to get out of step. Tests should get a signed-in app in one step, against the shared stub server or against their own server.

Today CourseSubtitleTest opens with SignIn.start() and then SignIn.login(app, StubServer.shared(), "student01", "pass1234", "c-acc-1") before PlayScreen.start(app). The same pair of lines appears in the play-screen, paper, point-time, mine-tab and video-player tests. The OwnServer tests and a few others make the same call but pass their own server. The credentials and the course "c-acc-1" are the same every time. So each test file hard-codes the fixture and has to import SignIn, and several StubServer too, just for this.

I'll put one sign-in helper on ExamHosts, which most of these tests already import. It has an overload that takes a server and one that defaults to the shared stub server. Then this test needs neither the SignIn nor the StubServer import. The other call sites switch over the same way. CourseTabTest is different, because it signs in through the launcher UI. It moves to SignIn rather than the helper. The test's behaviour must not change: after sign-in, the play screen still plays and srtList fills with subtitle lines.